After one CIF file has been read, opening a second CIF that has no space group still shows the previous file's space group in the output. Reading a file without a space group should show an empty "Space Group:" line, so that users are not given wrong structure information.

Reading a CIF through CIFReader.cifReadSDcard fills the output TextView with a "Space Group: " line followed by whatever the reader holds as the space group. The leak between files probably comes from that value being kept in a static or long-lived field that is only overwritten when a _symmetry_space_group_name_H-M line is found. A file without that tag then inherits the last one. That field and any similar per-file state still need a look in the reader, and the fix is probably to reset them at the start of each read rather than to special-case the output.

The existing test atomLoopBeforeSymmetryLoopIsRead already reads a valid file, so I extend it. I keep the TextView in a local variable and read a second file in the same activity: the same HEADER and ATOMS with the P -1 space-group line stripped out, and no symmetry loop. The assertion is that the text starts with "Space Group: " and then a newline, which pins down an empty value and not a stale one. I use the text itself as the failure message so that a failing run shows what was displayed.